In the features list mock handler, the array read from "attendance_offices" sits in a variable named muapContacts. That name has nothing to do with offices and misleads anyone reading the geofence-building loop. Rename it to describe attendance offices, with no change in behaviour.

The handler pulls the optional "attendance_offices" array out of attendanceSettingsObject with optJSONArray. It then loops while the array is non-null and the index is below its length, and takes each element as a JSONObject. Per the nearby comment, each element becomes a geofence with a fixed 200 radius. The local variable holding that array is called muapContacts. It is unclear what that name refers to, but it clearly does not describe a list of offices, and next to the "offices" comment it makes the loop harder to read.

I'll rename the variable to officesArray and update every use in the loop header and body. The null guard, the bounds check and the per-element getJSONObject call stay exactly as they are, so parsing, including the requirement that latitude and longitude arrive as text, does not change. The variable is local, so nothing outside this method needs updating. Existing tests of the office and geofence output should pass unchanged, and no new test is needed.